The "complete" button on the action detail screen closes the screen as soon as the request returns, even when the server answered with an error status or reported that the action was not completed. The user is taken back as if the action were done when it is not. The screen should close only when the server confirms the completion. The button's coroutine should also stop being tied to nothing, so work started from the screen ends when the user leaves it.

Right now the onClick in ActionDetailScreen starts a fresh MainScope() for every tap and calls api.completeAction(action!!.id) without looking at the result. Only a thrown exception keeps the screen open, and that exception is swallowed silently. So any HTTP response, a 4xx or 5xx included, or a body whose success flag is false, leads to navController.popBackStack(). The MainScope is also never cancelled, so the launch can outlive the composition and call popBackStack on a screen that is already gone. I'll store the call's response and pop only when response.isSuccessful and response.body()?.success == true. That is the same check the reminder detail screen is getting for complete and delete, and that postpone already does, so the screens behave alike.

For the scope, I'll use rememberCoroutineScope with Dispatchers.Main instead of MainScope(). It is cancelled when the screen leaves composition and still resumes on the main thread for navigation. The MainScope import goes away and imports for rememberCoroutineScope and Dispatchers come in. A failure still leaves the screen open without any message, just as a thrown exception does today. Showing an error here could be a later step. A test should check three cases: a successful response with success true pops, a non-2xx response does not pop, and a 2xx response with success false or a null body does not pop.